The category screen misbehaves in several ways. If the user leaves the screen before a network reply arrives, the app can crash when the reply comes back. Coming back to the screen adds every top-level category to the list a second time. If a subcategory request fails, the loading image stays up and the grid stays hidden for good. If a category has no subcategories, the grid keeps showing the previous category's subcategories, which the user can still tap. All four should be fixed so the screen stays stable and always shows the data that belongs to the selected category.

Every OkHttp callback in this fragment calls getActivity().runOnUiThread straight away. The callbacks run on a worker thread and can arrive after the fragment has detached. At that point getActivity() returns null, and the call throws a NullPointerException on the worker thread. The top-level category request and getSubcategoryData both have the same pattern in onFailure and onResponse. The simplest fix is to return early when getActivity() is null, before posting anything. In onResponse I still read the body first, then check, so the response is consumed either way. Dropping the reply is correct: there is no screen left to update. I am applying the same guard in the other fragments that share this callback pattern, so they all behave the same way.

The top-level load adds an "all" entry with the title "ھەممىسى" and then appends each server category to classifyTypeItems, but it never clears the list first. That list outlives the view. When the view is created again, the next successful load appends the whole set a second time. Clearing the list right before the "all" entry is added makes each load rebuild it from scratch. I clear at that point rather than earlier, so a failed request leaves the last good list in place.

In getSubcategoryData, the loading image is shown and the grid hidden before the request is sent. Only the finally block in onResponse reverses that, so a network failure leaves the spinner up forever. onFailure already posts a toast on the UI thread, so I restore both views in that same runnable. That keeps the view handling next to the other failure feedback instead of adding a separate path.

When the data array is empty, the current code skips the whole block. The old adapter stays set, the old items stay visible, and the click listener still reads the old subcategory list. Setting the grid's adapter to null in that case empties it. An alternative is an adapter over an empty list, but that means building a throwaway adapter and bean list for no gain. The other activity that lists subcategories has the same empty-result bug and gets the same treatment.

Tests should cover four things. First, a reply that arrives after the fragment has detached must not crash. Second, loading the categories twice must give exactly one "all" entry followed by one copy of each server category. Third, a failed subcategory request must hide loadingImg and show gridView again. Fourth, a category with an empty data array, selected after one that has subcategories, must leave the grid with no adapter.